The favorites dialog no longer builds. Elsewhere in the project, the favorites service singleton and the PDF fragment's path are now exposed as Kotlin properties instead of getter methods. This dialog still calls the old getters when it sets up its loader, reads the current PDF's ID, and checks for duplicate favorites. It needs to compile again and keep behaving exactly as before.

When the service connects, this dialog gets the favorites service singleton through `FavoritesService.getService()!!`, creates the vertical cursor loader with it, and then starts `initLoader`. The click handler calls the same getter again to ask `isVerticalFavorite` before it adds anything. When the PDF fragment is visible, the issue ID comes from `pdfContentFragment.getPdfPath()!!`. The getter-style calls are the break. The service and the fragment now expose these values as properties, presently `service` and `pdfPath`, and other callers such as `ContentReaderActivity` and the other dialog are moving to `FavoritesService.service` in the same way.

My fix is to replace each call with the property access. I am not adding wrapper functions, because that would keep two ways of reaching the same thing. I keep the `!!` assertions exactly where they are. The property is nullable just as the getter was, so the null-handling semantics do not change: a null service still throws inside `onServiceConnected` and in the click path. I should grep for any remaining `getService()` and `getPdfPath()` callers. Tests should confirm that the dialog compiles, that the loader initializes once the service binds, and that adding an existing vertical favorite still shows the "already added" toast.